The chat state is split across several helpers that do not agree. This screen pulls the new-message notifier from an `AppSettings` in one package and tracks visible screens through a `ChatHelper` that has to be cast. Other code reads the chat user name and the speaker setting from `AppSettings` classes in still other packages. The two publish items in the pop-up menu also call `UserUtils` check names that no longer fit. I want one chat helper instance shared by the whole app. Every screen should reach it the same way, so notifications, the visible-screen list, the chat user name and chat settings stay consistent.

Today `MainActivity` reaches chat state through two unrelated entry points. On a new-message event it asks `AppSettings.getInstance().getNotifier()` to raise the notification and then refreshes the message list. In `onResume` and `onStop` it gets `ChatHelper.getInstance()` and has to cast the result to `ChatHelper` before it can call `addActivity` or `removeActivity`. Meanwhile the database helper and the voice player import an `AppSettings` from a `config` package and a `controller` package. So "the chat helper" means different classes depending on who asks. That is the real problem: the user name that picks the per-user database file, the speaker flag, the notifier and the foreground-activity list are not guaranteed to live on the same object.

I am collapsing all of this into `HxSdkHelper` in the chat package. Its `getInstance()` returns the single `BaseApplication.hxSDKHelper`, typed as `HxSdkHelper`, so callers need no cast. I could keep `ChatHelper` and make it the shared object. But its `getInstance()` apparently returns a broader type, which is why the cast is there, and the notifier would still sit on a separate `AppSettings`. One class that owns the notifier, the settings, the credentials and the activity list is simpler. It also makes `getModel()` just return the helper itself, which keeps the voice player's `getModel().getSettingMsgSpeaker()` call working.

There are edge cases. `getInstance()` depends on `BaseApplication.hxSDKHelper` being assigned, and `init` being called with a context, before any activity resumes or any message arrives. Otherwise `onResume` or the event handler would hit a null; I still need to check that the application sets this up. `addActivity` inserts at the front only if the activity is not already present, so a repeated `onResume` is harmless. `removeActivity` in `onStop` keeps that list paired with the unregister of the event listener.

The publish menu items need their `UserUtils` calls changed to `isRegistered` and `checkAttestation`. I'll confirm those exist there and gate the same way the old pair did. Both items still close the menu whatever the outcome, and they still send `debt_type` "1" and "2". Beyond this file, every remaining import of any `AppSettings` or `ChatHelper` has to move to the new helper, including the database name built from `getUserName()` plus "_demo.db" and the voice player's speaker check. Then the old classes can go.

A test should pin down several things. A new-message event reaches the shared helper's notifier and refreshes the list. `onResume`/`onStop` add and remove the activity exactly once. The database name and the speaker setting read from the same instance the rest of the app writes to. Each publish item opens the publish screen only when both user checks pass.